The single-thread executor that decodes incoming Bluetooth data is named as if it sends data. Anyone reading onReceivedBLEData gets the wrong idea of what that worker is for. The name should say that it handles received data, with no change in behaviour.

Right now ModuleProtocolInterface keeps a static single-thread executor named mSendDataExcutorService. Its only visible use is in onReceivedBLEData, which submits a Runnable that calls onReceivedDataFromBLE(value). The Javadoc says work runs off the Bluetooth callback thread, in submission order. So the pool runs the receive path, and the "Send" in its name is wrong. It invites someone to also push outgoing work through it, or to look for a matching receive executor that does not exist. I'll rename the field to mReceiveDataExcutorService. I'll keep the existing "Excutor" spelling so the name stays in line with the surrounding code and the rename stays small.

The behaviour stays the same. It is still one thread, still never shut down, and still processes received data in order. The field is private, so any other references must be inside this class. I still need to grep the project for the old name, in case reflection or comments mention it. A test would only need to show that received packets are still decoded in submission order on the worker thread.